The entity classes call their shared lifecycle and attribute hooks by different names. One class clears listeners through `reset`, another through `clearListeners`, and the demanded-attribute check is `buildAttributeCheckReport` in some places and `checkAttributes` in others. The common parent types and the rest of the library expect one naming scheme. All these entity classes should use that single set of hook names so they override correctly, read consistently and stay maintainable. Their behaviour must not change.

Today `IfcRelDeclares` overrides `loadAttributes`, which casts the list entries into `GlobalId` and the other fields in a fixed order. It also overrides `reset`, which drops the listeners, and `getAttributeNames`, which returns `typeNames`. `buildAttributeCheckReport` reports only a null `RelatedDefinitions` as missing. A `setAttributes`/`getAttributes` pair stores the raw list by reference. Sibling classes have drifted apart: `IfcMemberType` uses `clearListeners`, and `IfcTypeObject` and `IfcTaskType` use `checkAttributes`. Each carries `@Override`, so every class has to follow the scheme the parents declare. Because the parents are being renamed too, the old names no longer line up.

I'm renaming in place rather than adding thin delegating wrappers. Wrappers would keep both vocabularies alive, and the inconsistency is the problem in the first place. The trap is that the names shift. The existing `setAttributes` (store the list) moves to `setStepParameters`, and the name `setAttributes` is then given to the method that loads fields. `getAttributeTypes` likewise becomes `getAttributeClasses` before `getAttributeNames` takes over its old name. I have to do these in the right order in every class, or two methods with the same signature collide. Method bodies stay exactly as they are. The comment in `IfcTypeProcess` that mentions `super.reset` will be stale afterwards.

Callers in the parser and writer probably call the old names, so they still need a look and have to move in step. Tests should pin down several things. Loading fills the fields from the list in order. The destruct hook clears only the listeners. The check report still flags a null `RelatedDefinitions` but accepts an empty set. The step-parameter getter returns the same list instance that was stored.